When spam status is looked up for a set of numbers, stale cached or top-list results currently win over a fresh server answer for the same number. Fresh server results should take precedence, so users see the current spam verdict rather than an outdated one.

Right now the background task fills spamStatusMap from the cache and top-list entries. It then gathers the remaining numbers into numberArrayToFetch and calls SpamStatusFetcher.fetchSpamStatus. Afterwards it copies spamStatusMap into the fetched map. Any number present in both keeps its cached value. When a number is both cached and fetched, which probably happens under forceUpdate, the server's verdict gets thrown away. That defeats the point of forcing a refresh.

The fix is to reverse the merge direction. I put the fetched entries into spamStatusMap and return that map, so server results overwrite cached ones. Merging in the other order keeps the same set of keys and only changes which value wins on a collision. Mutating spamStatusMap is fine, since it is a local map this task builds. The returned fetch map, though, might be immutable, so writing into it is riskier. I still need to check that fetchSpamStatus never returns null. A test should have a number with different cached and fetched statuses and assert that the result carries the fetched one.